The day/night skin checks in the mine fragment, the stock detail screen and the skin-switching helper compare the skin value against the raw numbers 0 and 1. That hides which mode is meant and lets the places drift apart. Every skin comparison should say plainly whether it means day or night, with no change in behavior.

Right now MineFrg sets the checkbox when getAppSkin() equals 1 and clears it on refresh when it equals 0. Its statistics event logs the day label for 0 and the night label for anything else. StockDetailActivity and SkinTool do the same with bare 0 and 1. The only thing explaining these numbers is scattered comments like "夜间模式". I'll give the two values names on APPGlobal, APP_SKIN_DAY and APP_SKIN_NIGHT, since that class already owns getAppSkin. Then I'll swap every literal for them. That is cleaner than adding an isNight helper, because the comparisons keep their shape: some test for night, some for day, and the else branches stay the same.

The constants must be exactly 0 and 1, or stored preferences will be read wrong. Any value other than 0 or 1 still takes the same branches it took before. I should grep for other literal skin checks. A test should pin down the checkbox state and the logged label for both stored values.